Read receipts never reach the script. The read-receipt listener that init registers forwards a receipt only once a module context has been stored, and nothing the script can call stores one. Receipts are silently dropped. Calling addReadReceiptReceived should make that callback receive read receipts.

In init, the ReadReceiptListener forwards a receipt to mReadReceiptReceivedModuleContext through callModuleSuccess, and only if that field is non-null. jsmethod_addReadReceiptReceived is the obvious script entry point for receipts. Today it only installs a SyncConversationReadStatusListener on RongIMClient and never touches the field. As far as I can tell nothing else assigns it, so every receipt falls into the null branch and is dropped. The fix is for addReadReceiptReceived to store its moduleContext in that field. A second listener registration or a second script method would also work, but it would duplicate the listener init already owns.

This method already replaces the single sync listener on each call. Overwriting the field gives receipts the same rule: the latest context wins. Receipts that arrive before the method is called are still dropped. I'll update the comments in init and on the method to say this. A test should call addReadReceiptReceived, deliver a read receipt, and check that the context gets a success carrying the translated message. It should also check that a later call redirects receipts to the newer context.